The app crashes with a NullPointerException when a motion or key event arrives whose input device cannot be resolved, for example an injected or virtual event, or one from a device that has just been unplugged. Such events should never crash the app. Wherever the Xbox 360 controller name check is made, they should simply be handled the same way as events from any non-Xbox device.

Today onGenericMotionEvent, onKeyDown and onKeyUp all call event.getDevice().getName() and compare the result to "XBox 360 USB Controller". getDevice() can return null, so that call throws before any routing happens. The simplest fix is to treat a null device as "not the Xbox controller". In these handlers, non-Xbox events go to handleMotionEvent or sendKeyEvent, so a null check that short-circuits into that branch keeps today's behaviour for every event that has a device. I prefer this to looking the device up again by id or caching it, because there is nothing reliable to resolve, and the existing branch already covers "some other input". The XboxTest activity uses the same check. There, other-device events are consumed and ignored, and its onKeyUp tests the positive condition, so the guard has to be written the other way round: non-null and name equal.

Separately, I am making `emulating` volatile. It is probably written and read on different threads, and a plain field gives no visibility guarantee.

A test should send motion, key-down and key-up events with a null device. It should check that nothing throws and that each event takes the non-Xbox path.